When a request of the forum layer fails, for example because the server cannot be reached while the black list screen loads, the user should see the usual "网络不给力" notice. Right now such a failure probably goes unnoticed, leaving the screen empty with no explanation. The wanted outcome is that the user is told the network failed.

The feedback screen already goes through the HTTP layer, and this test class covers it. That path probably shows a toast when a request fails. I suspect the forum layer, which backs screens like MyBlackListActivity, does not report a failed request the same way. I need to check its request and error handling and make a connection failure end in the "网络不给力" toast. Reusing the message the rest of the app already uses seems better than adding new wording. The fix belongs in the shared forum request code, not in each activity, so every screen on that layer gets it.

For the test, I sign in and then force a connection error without waiting for a timeout. The suite probably routes HTTP through http.proxyPort to reach the fake server. So I open a ServerSocket on port 0, point the proxy at its port, and close the socket, which gives a port that refuses connections. Then I build MyBlackListActivity, call waitForTasks, and check the toast. The old proxy port must be restored in a finally block, even if setup throws, so later tests still reach the server.